The user-center fragments look up their view ids through ResUtil.getViewId, but the project is standardising on ResUtil.getId, which the new UserCenterTipView already uses. The history account list, gift, ingots and live diamond fragments should resolve their views the same way, so the new Robolectric user-center tests can drive them.

FrgHistoryAccountList.initViews finds lyt_backArea, tv_title, tv_noDataTip and lv_account by name through ResUtil.getViewId. FrgGift, FrgIngotsDesc and FrgLiveDiamondDesc do the same. The newer component code, such as UserCenterTipView, calls ResUtil.getId instead. If getViewId is being dropped or renamed, every caller has to move in the same step or the build breaks. FrgGift is also moving to the net package for AppConfig and ErrorInfo, and from LogUtil to DebugLog, so this is a wider cleanup. I am swapping names rather than wrapping the old call, because keeping two names for one lookup would only bring back the mix. I still need to check that getId resolves against the "id" resource type, as getViewId presumably did. A wrong type would make findViewById return null and crash on the setOnClickListener calls.

Nothing else in initViews changes. The adapter, the title text and the one-time empty-tip check behave as before, including the tip not hiding again when the adapter later fills. UserCenterTest should pin down that the history accounts page opens from AtyUserCenter and shows its title and list without a null view.